The static field in FobiSucheFragment that holds the downloaded active Ärztekammern is called jObj. The name says nothing about what it contains, even though the search fragment, the result fragment, the download task and the search test all read or write it. Give it a name that describes its content so these uses read clearly. Behaviour must not change.

FobiSucheFragment.jObj is a public static JSONObject. When the fragment is created, it is passed to DownloadActiveAerztekammerAsJsonTask.execute. The task's onPostExecute writes the result back into it. The task's Javadoc says the object is keyed by three-digit chamber codes and that the passed-in object stays in place if the download fails. Readers then look up veranstaltung.getVnr().substring(3, 6) in it. The search fragment logs that lookup, and FobiSucheResultFragment relies on a JSONException from get(subVnr) to mark an event as having no JSON entry. With the name jObj, each of these places forces the reader to trace back what the object holds. I am renaming it to activeAerztekammern, which matches the task name and the German domain terms used elsewhere.

This is a pure rename. The type, the static visibility, the null check before the lookup and the assignment in onPostExecute all stay as they are. I could also wrap the field in an accessor, but the test in SucheTest sets it to null directly and polls it. So I keep it a plain field and avoid wider churn. Every reference has to move together: the three uses in the search fragment, the lookup in the result fragment, onPostExecute and the Javadoc in the task, and the reset and waitFor condition in SucheTest. The existing test already checks that the form loads the chambers into the renamed field, so no new test is needed. The build compiling with no stale jObj references is the main check.